In SquareAdapter's view-building code, the branches for card types 5, 3 and 4 each create a new view through a throwaway local variable (sr, bi) that is used only once before being assigned to item. Tidy these so they read cleanly and match each other, with no change in behaviour.

Right now, when the recycled item is null or is the wrong class for the card type, each of these branches builds the view into a short-lived local (a SquareRecTopic_Item, a TopicGroup_Item, or an AutoBanner). It then assigns that local to item and casts item back to call updateUI. The local adds nothing, and reusing the name bi in two branches makes the code harder to scan. I'll assign the new instance straight to item. The null/instanceof check stays as it is, and so do the cast, the updateUI calls and the data passed to them (getTopic, getTopicList, getBanner).

I'm limiting this to the three branches with the pattern. The earlier branches and the final else probably don't need the same cleanup. Since behaviour doesn't change, nothing new needs testing. The existing coverage of each card type should still show that a wrong-type recycled view gets replaced and a matching one gets reused.